When the init-report cache is missing or unreadable, AccountManager2 calls the cache reporter to request the device init report again, but under a name that doesn't match the reporter's retry entry point. Account lookup should trigger the same init retry the other callers use, so a missing cache recovers on its own.

In AccountManager2, two early-return paths ask the cache reporter from DeviceInitManager to re-run the init report. One fires when the cached init string is empty, the other when it parses to a null map. Both return null afterwards. They call retryInitReport, while DeviceInitReporter's database-ready listener calls deviceInitRetry. UserTagUpdater and EventReporter are switching to deviceInitRetry too, so the reporter API is probably settling on that name. Keeping a second alias would let the callers drift apart again, so I'm pointing both sites at deviceInitRetry. The log messages, the comments and the null return stay the same.

I still need to search the whole project for any remaining retryInitReport or retry callers. A test should check that both paths, the empty string and the null map, invoke the reporter's retry exactly once and return null without going on to the userOffset lookup.